The profile view model no longer fits the current profile storage and unit formatting code. The profile DAO now hands back the plain stored profile, while the screen works with the editable profile wrapper. The unit formatter's old conversion, label, formatting and recreate calls have been reworked. The result is that the profile screen can't load, show, edit and save the user's profile cleanly. The screen should load the stored profile, show and accept the age field in the user's display unit with the right hint, and save only when something actually changed.

Right now `ProfileViewModel` posts whatever `getProfileList()` returns straight into `profileLiveData`. On save it passes that same object to `updateProfile`, and the upload check compares it directly with `storedProfile`. The age field goes through `fileStore.toMetricValue`, `unitLabel()` and `formatValue(age.toInt(), …)`. After a local write it rebuilds the formatter with `UnitFormatter.createNew`. Those calls no longer line up with the formatter, and the live data type no longer matches what the DAO returns. The more screen is also being moved onto the plain `UserProfile` from `getProfileList()`, so the stored type is what the DAO speaks everywhere.

I will keep `profileLiveData` typed as the editable `UserProfile2` and wrap the DAO result at load time. I use `?.let`, so a missing profile still posts null and the screen's null handling keeps working. The alternative is to retype the live data to the plain entity, but then every setter like `setAge` on the editing path would need to move too. Wrapping keeps editing local to the view model. Going the other way, I hand `profile.stored` to the DAO's update call.

The upload skip check needs the same care. If I leave it as `profile == storedProfile`, the wrapper is compared against an entity. That is probably never equal, so every save would upload. Comparing `profile.stored` against `storedProfile` keeps the intended rule: skip only when nothing changed and `isSyncing` is still false. On the formatter side, I switch to `fromSpeed`, the `speedUnit` property, `formatSpeed` with a `Double` (so I pass `age.toDouble()`), and `UnitFormatter.reset`. I do this in both the initial display and the post-write refresh, plus the hint text, so no old call survives. Other callers of the formatter and of the profile DAO, such as the planning adapter now passing a `Double`, move in step. Any remaining user of the old names still needs a look.

Tests should pin down several things. A null DAO result leaves the live data null. A stored age shows formatted with zero decimals and no unit, and the hint carries the unit label. Typing a value stores the `fromSpeed`-converted integer as the age. The DAO receives the unwrapped entity. An unchanged profile with no prior local write skips the upload, while any save after a local write uploads.